In the cancelled-orders list presenter, the request code constant is named as though it belongs to the "process" (in-progress) order list. That misleads anyone reading or debugging the presenter into thinking it handles a different list. The constant should carry a name that matches the cancelled-order list it actually serves. Its value and all request and response behaviour must stay exactly as they are, since responses are matched by this code and the same value is shared with the finished-order presenter.

CancelOrderListPresenterImpl tags every call to ApiDataFactory.getCancelOrderList with a private constant, PROCESS_LIST_REQUEST, whose value is 102. It uses that same constant to filter responses in onSuccess, and to report failures when parsing in resolveOrderData throws. The name points at a "process" list, but every use here fetches or matches the cancelled-order list. It is probably a leftover from copying a sibling presenter. The code works; only the name misleads.

I'm renaming the constant to CANCEL_LIST_REQUEST and leaving its value at 102. I could renumber it to a unique code, but the comment on the constant says the value matches the code in FinishOrderPresenterImpl. Changing the number could break whatever relies on that match, so I'm only touching the identifier. The constant is private, so every reference sits in this class: the declaration, the three request sites in getCancelOrderList, onRefresh and onLoadMore, the check in onSuccess, and the onFail call in the parse error handler. I have to catch all of them, or the class won't compile. The page handling stays as it is: mPage resets to 1 on a fresh load or refresh and advances before load-more, with the rollback left to onFail.

Nothing outside this class can refer to a private field. Still, a quick search for the old name elsewhere is worth doing, in case another presenter has its own field with the same name that I don't want to confuse with this one. Behaviour is unchanged, so existing tests of the presenter should pass as they are. At most, a test could assert that the request code passed to getCancelOrderList is still 102 and that onSuccess with 102 still reaches resolveOrderData.